The module fragments, including the user profile screen, each keep a private title field and pair it with hand-written get/set overrides of the base fragment's title accessors. The boilerplate is repetitive and inconsistent from fragment to fragment. The title should be a plain Kotlin property that subclasses override directly and assign idiomatically, with no change in behaviour.

Today `UserProfileFragment` keeps a private `currentFragmentTitle` field, overrides `getCurrentFragmentTitle()` and `setCurrentFragmentTitle()` to read and write it, and in `onActivityCreated` calls the setter with the `side_menu_profile` string. `TextFragment`, `EventFragment`, `EventDetailsFragment` and `AssessmentSummaryFragment` repeat the same pattern with small variations. The need comes from `ModuleFragment` probably exposing the title as an abstract Kotlin property now. Once it does, the old method overrides no longer match anything, and a subclass has to override the property.

The simplest fit is `override var currentFragmentTitle: String? = null` in each fragment, with the accessor pairs dropped. Call sites then assign the property directly, as `onActivityCreated` here does. A custom getter and setter would add nothing, because the accessors only forwarded to a backing field. Other call sites probably need the same move: `getModule()` becomes `module`, and item `setFavorite` becomes `isFavorite`. Worth a check that anything reading the title through the base type still sees the profile string after `onActivityCreated`.